The JSON writer for outgoing web service requests carries its own recursive conversion for lists, maps, enums and nested beans. The requests we actually send only ever hold strings, numbers and booleans, so that code is never exercised and is extra surface to maintain. Writing a request should stay a simple field-to-member copy that leaves out null fields, and the class comment should say so.

Today `toJson` walks the bean's declared fields, skips static and synthetic ones, and for each non-null value calls `toJsonValue`. That helper passes strings, numbers and booleans through, turns enums into their names, builds a `JSONArray` or `JSONObject` for lists and maps, and otherwise recurses into `toJson`. As far as I can tell the request beans this writes are flat, with only scalar fields, so every branch except the first is dead. I want to drop `toJsonValue` and hand the raw field value to `putOpt`, which already leaves nulls out. That is simpler than pruning the helper down to one branch and keeps the null handling in one place.

The catch is that an enum, list, map or nested bean placed in a request would no longer be converted by this class, and would be left to whatever `JSONObject` does with it. So I should check every bean that reaches `toJson` and confirm it holds only scalar types. I am also rewording the class comment: reading still maps arrays, objects and enum names as before, but written requests hold only strings, numbers and booleans. The `List` and `Map` imports may now be unused if `fromJson` doesn't need them, which still needs a look. A test should serialise a request bean with some null fields and check that those members are absent and that scalar values keep their types.